Several screens pass bare integer literals where Android framework constants are meant. Toast durations appear as 0 or 1, and view visibility appears as 0 or 8, with comments like "8 is View.GONE" explaining what the numbers mean. This is hard to read and easy to get wrong. VipFeedbackActivity's success toast and its image-preview slots are examples, as is FeedbackActivity's thank-you toast. The code should use the named framework constants so it reads on its own. The explanatory comments then become unnecessary. Behaviour must not change at all.

Right now VipFeedbackActivity shows its "提交成功" toast with a duration argument of 0, and a comment above it says 0 is Toast.LENGTH_SHORT. In updateImageViews it shows or hides the three preview containers, img1Layout, img2Layout and img3Layout, by calling setVisibility with 0 or 8. A comment in that method says 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. The magic numbers are the only problem, and the comments exist only to make up for them.

The cleanest fix is to swap each literal for the constant it stands for: Toast.LENGTH_SHORT for the 0 duration, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour stays the same. Once the code names the constants, the comments that translate the numbers are redundant, so I'll drop those sentences. I'll keep the part of the updateImageViews comment that still says something useful: slots are filled in order, remaining images shift left after a delete, and a size above 3 changes nothing.

I considered whether to restructure updateImageViews while I'm in there. The size branches repeat the same find-and-set pattern, and a loop over the three slots would be shorter. I'm not doing that here. This is meant to be a pure readability pass, and reshaping the branching risks changing behaviour. One example is the size-above-3 case, which currently touches nothing. A loop could easily end up hiding or showing slots differently there. Keeping the branch structure as it is keeps this change easy to verify by eye.

On edge cases, the branches stay as they are: size 0 hides all three slots, size 1 shows only the first, size 2 shows the first two and hides the third, and size 3 shows all three. Any other size falls through the size != 2 branch without matching size == 3, so nothing changes. The Glide loads stay the same. I need to check that android.view.View is imported in this file. RelativeLayout and ImageView are used, and View may already be imported for click listeners, but I should confirm before relying on the bare name.

The same pattern appears in FeedbackActivity, where the thank-you toast passes 1 with a comment saying it is Toast.LENGTH_LONG. I'll replace that with Toast.LENGTH_LONG and remove the comment. Other screens probably contain similar literals for visibility or toast durations. I should search the project for setVisibility calls with numeric arguments and Toast.makeText calls with 0 or 1 and handle them the same way, so the cleanup is consistent.

Since the constants equal the replaced literals, there is no new behaviour to test. A useful check is still that updateImageViews leaves the expected visibility on each of the three containers for sizes 0 through 3, and leaves them untouched for a larger size. A second check is that the success path still shows a short toast and finishes the activity. Those checks would catch an accidental swap of GONE for VISIBLE, or of INVISIBLE for GONE, while editing.